The shared composable lambdas for the "新增" (add) screen are named lambda1, lambda2 and lambda3. Those names say nothing about what they draw, so call sites are hard to read. Give them names that describe what they render, to match the other screens' singleton holders.

This file holds three top-level composable lambdas. The comment above them says they are kept as top-level vals so each keeps one instance across recompositions. lambda1 draws the "新增" title text. lambda2 draws the left-arrow back icon with the "返回" content description. lambda3 is a RowScope-receiver lambda that renders the submit string resource for a button's content. The numeric names force a reader to open the definitions to know which slot takes which lambda. The other singleton holders are getting the same treatment, with names like title, backIcon and okLabel. Here I'll use addTitle, addBackIcon and addSubmitLabel, so they are probably less likely to clash with similarly named top-level vals in the same package.

The lambda bodies, types and RowScope receiver stay exactly as they are. Only the names change, so behavior shouldn't change. Every caller that refers to lambda1, lambda2 or lambda3 from this file still needs updating, and I'll check for any callers I might miss. A compile of the module is the real test. A screenshot or UI test of the add screen could also confirm the title, back icon and submit label still appear.